The chat data-access layer has several overlapping lookups with inconsistent names, such as getChatById, getChatByVisitor, findChat and queryByVisitorId2AndCompanyId. Callers need one consistent naming scheme so the API is predictable and duplicate methods can be removed. The box list item's hide and pin actions must keep working.

In the box item, both the hide action and the pin toggle run on the IO thread. Each reloads the chat through getChatDao().getChatById(chat.getEchatId()) and works on that fresh row. Hide sets hide to 1, sets the unread count to 0 and saves. The pin toggle reads getTop() and flips it. The DAO is moving to uniform query-prefixed names. The message handlers already switch to queryChat and the merge handler to queryChats and queryChatsByKey. Once the old getChatById name goes away, this file must call the id-based query under its new name.

I could keep the old names as thin aliases in the DAO. That would keep the duplication this cleanup is meant to remove, so I am updating the call sites instead. The lookup must still be by echat id and return the same single row, so nothing else in these tasks changes. I still need to search the project for other callers of the retired names.

A test should confirm two things. Hiding a box item stores hide 1 and unread 0 on the chat matched by echatId. Toggling pin flips the stored top value for that same chat.